The SSO account screen calls its click stream and login-page launch through short, unclear method names (a, g, a_2.D(), b) instead of the readable RxJava and Bundler APIs. It should read like the rest of the login code and keep the same behaviour.

Right now `onCreate` wires `sso_authorization_btn` with `.a(bindToLifecycle()).g(...)`, and `launchLoginPage` calls `in.workarounds.bundler.a_2.D().b(true).b(this)`. The meaning is probably compose, subscribe, the login-activity builder, its authorize-only flag, and start. But nobody can tell that from the names, and it needs checking that these calls still build against the current RxJava and Bundler. I'll write them as `compose(this.<Void>bindToLifecycle()).subscribe(...)` and `Bundler.loginActivity().isJustForAuthorize(true).start(this)`. That matches the `compose(...).subscribe` and `Bundler.xxx()` style used in the register fragments.

The explicit `<Void>` witness is needed so the lifecycle transformer infers the right type inside `compose`. The subscription stays tied to the activity lifecycle. The existing `mSelectedCompany != null` guard stays, so a tap before a company is picked still does nothing.

I'm assuming `.b(true)` was the authorize-only flag. I still need to look at how the login activity reads `isJustForAuthorize`, because switching accounts depends on it.

A test should pin down three things. A tap with no company selected does nothing. A tap with a company selected goes ahead. `launchLoginPage` opens the login activity with the authorize-only flag set to true.